The staff-profile and staff-detail state-machine handlers in com.quasaria.fsm.staff still build against old helper types for their lambda base class, two-argument function interface and parameter null checks. They should use the standard Kotlin runtime types instead, so that the handlers match what the FSM DSL and the rest of the Kotlin-based code expect. Each handler's transition behaviour must stay exactly as it is.

ServiceStaffProfileFetchedHandler currently extends BaseLambda, implements BinaryFunction, and guards both parameters with NullChecks.checkParameter under the names "$this$on" and "it". Its apply casts the state to FetchingProfile and the event to FetchedServiceStaffProfile. When the resource is a ResourceSuccess, it moves to the active state using the response's data and the logged-in user from the event. I want it built on the standard Kotlin runtime types instead: Lambda, Function2 and Intrinsics.checkNotNullParameter. Swapping to a different base class would be possible, but the sibling handlers in add_staff and detail already move to these exact types, and every handler should share one shape. The alternative I reject is keeping a thin adapter over the old helpers. That would leave two parallel lambda hierarchies.

The change is mechanical. It touches the three imports, the class declaration and the two null-check calls. The casts, the instanceof ResourceSuccess branch and the stateBuilder transition stay as they are, and so do the parameter names passed to the checks. One thing still needs a look: whether StateBuilder or whatever registers these handlers takes them as Function2 and dispatches to the apply method they define. The other handlers that are not in this batch need the same swap. A test should check that a null state or event still throws with the same parameter name. It should also check that a successful FetchedServiceStaffProfile still yields ServiceStaffProfileActive built from the response data and the logged-in user.